The invite-members screen reached from the set-up flow has no way to get its view model. The view-model component never registers InviteMembersViewModel, so asking the factory for it fails and users cannot invite anyone from set-up. The component should build and provide this view model like the other screens. Invites from set-up should behave the same as on the members screen: the same email checks, the same search, and the same invitee rows. The invited list should refresh after each successful invite. This matters because inviting people during set-up is part of getting a chiller ready to use.

Right now the providers map in ViewModelComponentImpl has entries up to EditDormeBexViewModel at 305, then jumps to the scheduling view models at 500. Nothing maps the InviteMembersViewModel class name, and the switch in the switching provider has no case that constructs it. So the screen's lookup by class name finds no provider. My fix is to add an entry keyed by the class's full name, com.pritetec.galsara.feature.invitemembers.InviteMembersViewModel, and give it the next free id, 306. The package prefix differs from the neighbouring com.pritetec.feature entries. The key has to match the class exactly, or the lookup still misses.

For the construction, I read app.resourceProvider() and app.profileRepository() once into locals. That way the MemberInviter and the view model share the same instances. I build the inviter from the crashlytics reporter, those two objects, and a UserItemFactory that wraps a UserNameFormatter. That should give the same invitee rows the members screen produces, though I still need to check how the members screen builds its inviter. I build a fresh inviter per view model rather than sharing one. The view model's start-up coroutine collects the inviter's resultFlow to clear the query and trigger a reload, so a shared inviter would probably let one screen's invite results reset another screen's query.

The remaining arguments go in the constructor's order. These are the IO dispatcher, the component's galsaRaRepository(), and EmailPasswordValidator.INSTANCE. After those come a Permissions built over a new InvitationRepository, the crashlytics reporter, and the savedStateHandle. The constructor's parameter names do not line up with the types, which is unclear. I go strictly by position and type, because a swap would compile only if the types happened to coincide. The Analytics parameter is changing to Permissions at the same time, so this provider has to pass Permissions.

A test should resolve the view model through the factory under that key and get an InviteMembersViewModel. It should check that an invalid email shows an error and sends no invite. It should also check that a successful invite clears the entered email or username and triggers a reload of the invited list. The savedStateHandle the test passes must carry whatever the view model reads its chiller id from.